The RxJava subscription chains in ListWidgetFragment and the edge views are written with cryptic single-letter calls. They also pass opaque helpers for the error, completion and subscription callbacks. This makes the reactive setup hard to read and maintain. The goal is to express these chains through RxJava's normal public API with the same behavior: database work off the main thread, results delivered on the main thread.

In ListWidgetFragment, the query from database.b.x().a(edgeModel.l) is chained through f(Schedulers.io()), then b(AndroidSchedulers.mainThread()). It ends with c(new lz2(this), q13.d, q13.b, m23.INSTANCE). By position and argument types these are probably subscribeOn, observeOn and the four-argument subscribe. The last three arguments look like the library's default error handler, an empty completion action and a default subscription consumer, but that is a guess. I still need to confirm what q13.d, q13.b and m23.INSTANCE actually do before relying on it. I'll switch to subscribeOn, observeOn and subscribe(new lz2(this)). The disposable still goes into disposables, so teardown is unchanged.

If q13.d differs from RxJava's stock error path, errors would behave differently. The one-argument subscribe routes errors to the global error handler, so I'll check that behavior. Once the m23 and q13 imports are unused I'll drop them. The same rewrite applies to the other edge views and ResizeWidgetFragment. A test should check that the query runs off the main thread and that lz2 gets its result on the main thread.